The private static factory in SystemInformationCard that builds the shared ControlDescriptor has a generic name. When reading or searching the code, it is not obvious which descriptor it builds. It should have a name that clearly says it produces the card's descriptor, and behaviour should stay exactly the same.

Right now SystemInformationCard sets its static CARD_DESCRIPTOR field by calling a private static method named createDescriptor. That method builds a ValueLabelRow and returns a new ControlDescriptor for CARD_KIND using that row. Nothing about this behaviour changes. The only problem is the name: it is generic and does not match the CARD_DESCRIPTOR field it feeds. Renaming it to createCardDescriptor ties the method to the field and makes its purpose clear at a glance. I'm keeping it a private static method instead of inlining the body into the field initializer, because building the row is a separate step and reads better in its own method.

Because the method is private, the only call site in this class is the CARD_DESCRIPTOR initializer, and that gets updated at the same time. No other files change alongside this one, so I will not need to check them for leftover references or related renames. No test should notice any difference: the descriptor built for every card must stay the same as before.